Several screens and tests read the app's shared settings ("slide", "banner_id", "interstitial_id", "is_front_ad", and others) through an unclear helper, `d_2.D(context)`, imported from a Glide package. Nobody can tell from the name what it returns. Settings access should go through one clearly named, app-owned entry point so the code is readable and doesn't depend on an unrelated library's namespace.

Right now StatusViewFullActivity calls `d_2.D(this)` twice in onCreate. One call checks the "slide" boolean (default true) before posting a SlideRunnable. The other reads "banner_id" (default "") to build the Facebook AdView. The same call shows up in InterstitialAdManager, SavedActivity, MainActivity and several Robolectric tests. Nothing about `d_2.D` says "preferences", and it sits in `com.bumptech.glide`, so the code depends on that package just to reach SharedPreferences.

I'll add a small `AppPreferences.get(Context)` in `app.status.support` and switch every caller to it. Wrapping it is better than calling a framework default-preferences helper at each site, because the wrapper must return the same preference file `d_2.D` used. Otherwise existing keys like "select_ac" or "app_rate" would seem to vanish, so I need to check which file it opens. Each key and default value stays the same. Tests should write a value through `AppPreferences` and see it honoured, for example "slide" set to false stops the slide, and the "banner_id" fetched from the ad-config server becomes readable.